The forum's main-article row still uses the old `getLayoutInflater()` extension, which is being replaced by a `layoutInflater` property. It also builds `ArticleEvent.ViewStock` with `commKey`/`commName`, names that no longer match the event. The row should compile against both and keep opening the tapped stock.

Today `MainArticleViewHolder` inflates `ItemMainArticleBinding` through `viewGroup.getLayoutInflater()`. When a tag reports `TagEvent.ViewStock`, it sends `ArticleEvent.ViewStock` with the named arguments `commKey` and `commName`, taken from the `MentionTag`. `ArticleEvent.ViewStock` now declares `stockId` and `stockName`. The extension package now offers `layoutInflater` as a property; `EmptyReplyViewHolder` is switching to it, and `TagAdapter` uses it too. As written, this file would no longer compile.

The fix is a rename only. I import `com.privovio.chipk.extension.layoutInflater` and use `viewGroup.layoutInflater` in the secondary constructor. I pass `mentionTag.commKey` as `stockId` and `mentionTag.commName` as `stockName`. The tag model keeps its `comm*` names, and I leave it alone instead of renaming it too. Every other caller of `getLayoutInflater` or of the old parameter names still needs a look so nothing is left behind. A test should pin that tapping a stock tag emits `ViewStock` carrying the tag's key and name in the right fields.